The gallery adapter's backup-status block uses one-letter locals (t, e, p) for the status TextView, the backup count and the percentage, so it is hard to read next to the comments that explain the formula and colour thresholds. The code should use descriptive names, in line with the naming cleanup going on in the activities, DataManager and Album. The displayed text, the percentage calculation and the low/medium/high colouring must not change.

In getView the adapter finds tvGalleryStatus, reads the album's getNbBackup(), and computes a percentage as backed up over backed up plus getSize(), times 100. It shows the truncated integer followed by "% backed up" and picks the low, medium or high colour: under 33, 33 up to under 66, and 66 and over. Because the locals are t, e and p, a reader has to trace each use to learn what it holds. That clashes with the comments above the block, which speak of backed-up counts and percentages. I'm renaming them to tvStatus, nbBackup and percent, which match the view id and the Album getter. Since percent makes the division line longer, I'll wrap it after the numerator.

This is a rename only. I'm keeping the double cast, the operand order and the comparison chain exactly as they are, so the existing edge case stays the same. When both counts are 0 the division gives NaN, the cast shows 0%, and no colour branch runs, as the comment says. I'm also leaving the repeated DataManager.getAlbums(mContext).get(i) calls alone, because hoisting them is a separate change. A regression check should pin the rendering: 3 backed up and 9 remaining should show "25% backed up" in the low colour, and 33 and 66 should land in medium and high.